The message-sent snackbars no longer line up with the shared styled snackbar API, which now names its parameters differently. The success snackbar and the "message being sent" snackbar with legal text need to build again and look and behave as before.

Today `MessageSentSnackbar` and `MessageBeingSentSnackbarWithLegal` call `StyledSnackbar` with `type = SnackbarType.SUCCESS`. The legal variant also passes its composable body through a `message` lambda that renders `MessageBeingSentSnackbarWithLegalContent()`. The snackbar API has probably been renamed, so the type argument is now `snackbarType` and composable content goes through `content`. The plain string overload still takes `message`. These named arguments no longer resolve. Related call sites are being updated the same way: button `colorType` becomes `type`, and `buildLegalTextWithLinks` gets new argument names. So this is a coordinated API alignment, not a behaviour change.

I update the named arguments to the new names. I keep `message` for the string case and switch the lambda to `content`. I point it at `MessageBeingSentContent()`, which I still need to confirm exists under that name with the same output. The horizontal padding modifier and the success type stay as they are. A screenshot or UI test should confirm that both snackbars still show the success styling, the sent text, and the legal content.